When the Play games connection fails, the app currently opens a Google sign-in screen on its own and then waits for that screen's answer before it decides anything. The player did not ask for that screen. A failed connection should simply be reported as a failed sign-in, straight away and whatever the failure, so the activity can carry on without games. Activities that still pass their results through the helper must keep compiling and must keep working.

Right now GoogleApiHelper keeps a reference to the Activity only so that onConnectionFailed can call startResolutionForResult with its request code RC_RESOLVE. The helper's onActivityResult then filters on that code. It reconnects on RESULT_OK and otherwise calls callbacks.onSignInFailed. Only a failure without a resolution, or one whose intent throws SendIntentException, reports failure right away. So any resolvable failure puts a system screen in front of the player, and the outcome arrives later through the activity's result path. That screen is the behaviour I want gone.

I considered keeping the resolution and guarding it, for example by trying it only once with a flag like connectTried. That still shows the screen the first time, and it keeps the two-step flow alive. I would rather have onConnectionFailed always call callbacks.onSignInFailed directly. With that, RC_RESOLVE, the activity field and the IntentSender import have no use left, so they go. The constructor still takes the Activity, because the GoogleApiClient.Builder needs it. onActivityResult stays as an empty public method. Activities probably still forward their results to it, and keeping the method avoids touching every caller. Its comment should say the helper owns no result now. The failure path now dereferences callbacks in every case, as the unresolvable path already did. Whether callbacks can still be null at that point needs a look.

A test should feed a ConnectionResult that has a resolution and check that onSignInFailed fires and that no activity is started. It should also call onActivityResult with 9001 and RESULT_OK and check that nothing reconnects. The shared touchable test helper is also moving and now takes a View. Its callers in the test sources need updating to match.